Callers of DateFilterDialog use inconsistent, misleading member names. Most assign `listener`, at least one assigns `rangeListener`, and all of them call `setTitle`/`show` on something named `dialogBuilder`. The names should be clear and the same everywhere, so the range callback is always wired the same way.

Every date-filter call site follows the same pattern. It builds a DateFilterDialog, sets the title through `dialogBuilder`, calls `setDateRange`, assigns a DateRangeListener to a public field, and then calls show through `dialogBuilder`. That field is `listener` in most places, here included, but `rangeListener` in the birthdays screen. Having two names for the same role is confusing, and it is worth checking how the dialog class currently treats them. `dialogBuilder` also reads like a builder, while callers just use it as the dialog to title and show. I will settle on `dialog` and `dateRangeListener` in DateFilterDialog and update every caller in the same pass. I am not adding setters, because the callers already use plain field access and a rename keeps this mechanical.

Behaviour here must not change. This chooser still opens on today–today and still hands the chosen range to `DateRangeListener(FinanceFilterDialog.this)`. Any callers beyond the ones I edit need a project-wide search for the old names. A test should check that picking a range fires the listener assigned to `dateRangeListener` with the chosen dates.